The two API-level checks in TaldetorAdView that decide whether to create the AdSense view compare against a bare literal 4. That hides the intent. The checks should say plainly which Android release they mean, with the same behavior on every device.

Today TaldetorAdView has two places that test whether DeviceUtil.getApiLevel() is greater than 4. One runs during setup and one runs where the banner view is added. When the test passes, the code creates a GoogleAdView and adds it. Otherwise a placeholder keeps index 1 filled, as the comment says. The literal 4 is a magic number, and a reader has to recall that level 4 is Donut. I'll import android.os.Build and compare against Build.VERSION_CODES.DONUT. The framework already provides that name, so there is no need for a private constant. Since DONUT is 4, the strict greater-than comparison stays exactly as it is.

The result is identical. Level 4 and below still get the placeholder, and level 5 and above still get the AdSense view. Both places change the same way, so the two paths cannot drift apart. Nothing else in the file has to change. Existing behavior should be enough to confirm it. A check is still worthwhile that a device at level 4 keeps the placeholder and one at level 5 gets the GoogleAdView at index 1.